Every test class must remember its own @Before that resets the app's singletons, and the classes use three different resets that cover different state. A class that forgets one inherits the previous test's bus, fragment stack or player. Every test should start clean automatically.

Right now each test class wipes leftover static state itself. CollectionJobsTest and PlaybackJobsTest call Players.reset(), ChartSearchJobsTest and BrowseJobsTest call Ui.freshStatics(), and AccountJobsTest and MineJobsTest call FreshStatics.reset(). Ui.freshStatics nulls RxBus.instance and SingleMediaPlayer.singleMediaPlayer by reflection, clears the FragStackManager stack and resets MusicManager. The other two probably cover overlapping but different state. So which singletons get cleared depends on the class, and a new test class starts dirty unless its author knows which reset to copy.

I'd rather have one reset that every test passes through than align three copies. It probably belongs in the shared test setup, such as the test application or a common rule, so it runs before anything launches an activity. I still need to check that it also covers whatever Players and FreshStatics cleared. Once it exists, the per-class @Before methods, their imports and Ui.freshStatics with its reflection helpers go. A test should run two cases in one JVM and confirm that the second, in a class with no @Before, sees a new RxBus, an empty fragment stack and no player state.